The invoice card row's change payloads have misleading names. A price-visibility toggle is sent as OnClickedPriceChangePayload, and any other invoice change is sent as AfterExchangePoint, a name that has nothing to do with invoices. The payloads should use the card UI's invoice state types, CardInvoice and InvoiceAmountVisibility, so the diff and partial-bind logic reads by meaning.

Today the change-payload computation in InvoiceCardItem checks isPriceVisible on cardInvoiceData first. A visibility flip yields OnClickedPriceChangePayload, even when other fields also changed. Any other inequality, or a non-matching invoice shape, yields AfterExchangePoint wrapping newItem.card.invoice. Equal invoices yield null. The partial bind then switches on those two classes: the first calls setInvoiceAmount, the second calls bindLastUpdate and the rest of that branch. AfterExchangePoint also appears in unrelated places, such as a customer-info output and a response-header field, so reusing it here hides what the payload is. I'll emit and match InvoiceAmountVisibility and CardInvoice in both places and keep the branch order, because the visibility-first rule is deliberate.

The constructor types matter. InvoiceAmountVisibility now takes a StableInvoice, and CardInvoice takes a plain InvoiceState. I still need to check that newInvoice fits StableInvoice and that the handler's invoice.cardInvoiceData still resolves. A test should pin down three cases. A visibility toggle plus another field change gives only InvoiceAmountVisibility. Any other difference gives CardInvoice. Identical invoices give null.